When an activity backed by a table is switched to time properties that hold no date yet, it breaks. Its interval can be null at that point, and both the switch and the later setting of the first date throw NullPointerExceptions from the change notification. Reading the id of a row whose id property is empty fails the same way. An activity in this state should report no interval and should fire no spurious events. Once a date is set, it should pick the date up normally.

Right now, after switching time properties, the activity compares the interval it had before with the one it has after using `before.equals(after)`. It then fires `fireTimeIntervalAboutToChange` with `after.clone()`. The property-setting path does the same whenever `bTimeProperty` is true. Nothing there allows for `getTimeInterval()` returning null, which is exactly what happens when a named time property such as "planStart" holds no date. The first setProperty then has a null `before`, and the call dereferences it. In the same way, the id getter calls `toString()` straight on whatever `getTableProperty(ID_PROPERTY)` returns.

I want to make the comparisons null-tolerant with `Objects.equals` and clone only a non-null `after`, passing null through otherwise. I don't want to invent a placeholder interval, because listeners should see the real state, and null means "no interval". The id getter should return null for an absent id rather than throw. While in the delegate branch of the time-properties setter, I notice it hands `properties` to `delegate.setTimeProperties`, not `newTimeProperties`. `newTimeProperties` is probably the value the caller meant to install. Since the cache is then refreshed from what the delegate reports, the wrong array would stick, so that call should pass `newTimeProperties`.

A test should build an activity with fixed dates, switch it to a property holding nothing, and check that `getTimeInterval()` is null. It should then set that property to a date and check that the start time follows. Both steps must complete without throwing.